Starting a transfer with an empty file crashes the transmission task instead of failing cleanly. And when reading the file fails for any reason, the task still goes on to send a packet. An empty or unreadable file should end the transfer quietly, with the task cancelled and nothing sent.

Right now the method treats `stream.available()` as the file length. When that length is zero it throws a `RuntimeException("No Such File")`. The catch block only handles `IOException`, so this escapes and, per the existing comment, propagates out of `doInBackground`, which probably kills the background work. The `IOException` path has a separate fault. It calls `cancel(true)` and prints the trace, but then falls through, so the code after the try still sends a packet with whatever `encoding` holds.

I'll throw an `IOException` for the empty case so both failures take the same path. In that handler I'll return right after cancelling. I prefer this to adding a second catch for `RuntimeException`, which would also swallow unrelated bugs. The `finally` block still closes the stream on return. The enclosing method appears to return void, so a bare return fits; I'll check that. The test should create an empty file, run the task synchronously with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, and assert that `execute` does not throw and that the task ends up cancelled.